Starting the application from the command line with a zipped project, such as sample.tcd.zip holding sample.tcd, does not open the project the way opening the plain .tcd file does. Users who keep or receive projects as archives should be able to pass the archive path directly and get the project loaded, with the application staying up. A project that cannot be read should still end the program with exit code 1.

Main builds its ProjectFile directly from the File in args[0] and hands it to controller.finishLoad. If the project is still unset after that, Main exits. With a zip path, the ProjectFile keeps the archive name, including its .zip suffix, so the project is probably not recognised as the .tcd inside the archive. I don't want to add zip handling to Main. ProjectFile already models the project file, so I will normalise there and call withoutArchiveSuffix() on the result of ProjectFile.of. The rest of Main, including the unset check, stays as it is. How ProjectFile then resolves the stripped name back to the archive contents still needs a look, so that loading actually reads the entry.

A test has to run Main as a real process, because Main calls System.exit. I'll write a temporary .tcd.zip file with a generated "sample…" name, whose single entry is named after the zip minus ".zip", with the bytes of the sample.tcd resource (a DEMO interface) as its content. I'll launch the JVM from java.home with the current classpath and merge stderr into stdout. Then I'll read output until a line starts with "Project changed to ", assert that the line appeared and that the process is still alive, and destroy and wait for the process in a finally block. The exit-code-1 path for an unreadable project is mentioned in the test's comment but not asserted here.